On 我要开单, tapping 打印 again while a job is still printing starts a second job at the same time as the first, so the two jobs can mix their output on the printers. After a printer fault, the connection is left open. Failed saves are a problem too. Some errors show no message, the loading dialog stays on screen, and a refused save gives no reason. The order number is built by adding the date digits to the time digits, so two different moments can get the same number. Each tap should print a whole job, in order. Faults should release the printer. Every failure should tell the user what went wrong. Each second should get its own order number.

Today the 打印 click handler starts a new Thread for every tap. Each thread opens the big printer, prints the copies, then opens the small printer and prints one label per piece, all through the one lpk130 field. If the user taps twice, two threads drive the same LPK130 at once. The opens, prints and closes of the two jobs can interleave, so neither job is guaranteed to come out whole. I want the jobs to run one after another. A single-thread executor does exactly that, and it keeps the handler-based UI updates unchanged. I am making it static so a job left running by a screen that has since closed still queues ahead of a new screen's job, because they share the same physical printers. I considered disabling the button while printing, but that would drop the second job instead of printing it. The user expects a second tap to print another copy.

Inside run(), a non-zero printer state sends message 4 and returns early. That skips the remaining copies and the small-printer block, which is intended. But it probably also skips the closeDevice call at the end of run(), so the Bluetooth connection stays open and the next queued job would find the printer still held. I will close the device right before each of those two early returns. Serial jobs make this matter more, since one job now follows directly on another. The same early-return pattern probably exists in the warehouse details print handler and needs the same fix.

Of the HTTP errors, the two onError callbacks only show a toast for 500 and 404. Other HTTP codes, and any exception other than ConnectException and SocketTimeoutException, end silently. These callbacks also never dismiss loadingDialog, so the dialog stays up after a failure. I will dismiss the dialog first in onError. I will show "服务器出错" for any HttpException, keeping the 500/404 log line. A final else branch will show the same text for unlisted exceptions. In the save's onNext, a non-"0" error_code currently leaves the screen open with nothing shown. I will toast info.optString("reason") there. A JSONException will also toast "服务器出错" instead of only logging. The older order screen has the same error handling and should get the same treatment.

getOrderId parses the yyMMdd part and the HHmmss part as ints and adds them. Different moments can sum to the same value, so the ids are not unique. I will join the two strings instead. For example, 2026-12-18 09:05:07 gives "100261218090507", which is unique per second. The value is now a String, so int range no longer matters. The Javadoc wording about a sum has to go.

The save subscription can still be in flight when the user leaves the screen. Its callbacks would then toast and dismiss a dialog on a destroyed activity. I will unsubscribe in onDestroy, with a null check, because no request may have been made.

Tests should pin down a few things. First, two quick taps with one piece print BIG, BIG, SMALL, BIG, BIG, SMALL in that order. That shows the jobs are serial and each is whole. The existing three-piece test should still print BIG, BIG, SMALL, SMALL, SMALL. Second, the order id should start with "100", and the rest should parse as yyMMddHHmmss to a time close to now. An error-path test that checks the dialog is dismissed and a toast appears for an unlisted exception would also be worth adding.